Robolectric app tests that run one after another in the same JVM leak state between them. The conversation DAO is held per thread, and the test thread outlives each test's application. The cached list data also survives, both in the static memory layer and in the files folder that the cache client writes to. A later test can then see conversations or cached lists left by an earlier one. Every test should start like a fresh install on a new device, with no leftover conversation table or cached lists, so results don't depend on test order.

Right now only ProfileTest resets `ConversationDaoHolder.instances` in its own `@Before`. Other subclasses of AppTestBase, such as the new update and profile-login flows, get whatever DAO an earlier test's application left on the thread. The list cache leaks too. The RxCache-style class `io.b.a.m` keeps a static `LAYERS` map of in-memory layers. `CacheClient` is a singleton whose `file` directory was probably fixed by the first test's application. Files written there persist across tests in this JVM. So the cleanup belongs in the base class's `startServer`, before the server starts, and ProfileTest's own `@Before` can go.

Neither cache exposes a clear API, so I reach in by reflection. I read `LAYERS`, synchronize on it, and clear each layer map instead of the outer map, so anything already holding a layer reference sees it empty. For the disk part I delete only files whose names contain "$". Those are probably the cache's entries, and deleting only them spares anything else in that folder. `listFiles()` can return null if the directory doesn't exist yet, so I guard for that. `startServer` now throws Exception to cover the reflective calls. A test should pin down that a second test in the same run sees empty conversation and list caches regardless of which tests ran first.